The daily log card's meditation entry still points at the meditation package list under the old `prima.meditation` package and calls a factory name that no longer matches. The card should open the package list from its current location so the meditation log shortcut builds and works again.

Right now, when the user taps the meditation log item in `DailyLogCard`, it hides the `logNewLabel` badge. It then asks `MTPackageListActivity.Companion.createIntent` for an intent tagged "meditation log" and starts that activity for result with request code 812. The import still references `com.weldetra.android.prima.meditation`. The meditation code now probably lives under `com.weldetra.android.meditation`, as the synthetic view accessors for the detail screen already import from `com.weldetra.android.meditation.audio.ui`. I read the reference as stale, not as something to rebuild around.

The fix is to repoint the import and switch to the companion's `newIntent`, which takes the same context and source string. I keep the caller itself the same: the cast to `FragmentActivity`, `startActivityForResult`, and request code 812, so whoever handles that result is unaffected. I still need to confirm that `newIntent` puts the "meditation log" source into the same extra that the old factory used. A test should check that tapping the item launches `MTPackageListActivity` with that source and request code 812.